In the comic reader's settings panel, the read-mode options (Normal, Japan, Scroll) and the orientation options (Vertical, Horizontal) are highlighted by repeating an inline "is this the current one?" comparison for every tinted part: background, text colour and icon. Each option repeats its comparison three times, so the three parts could drift apart if one copy is edited. I want each option's selected check defined once, by name, and used for all three parts. The panel should look and behave exactly as it does now, and tests should be able to check it.

Today the refresh of the read-mode section reads `ComicSPUtil.getReadMode()` once. It then calls `getOptionTintColor` with a lambda such as `{ readMode == ComicReadMode.Normal }` for each tinted target. The targets are the option layout's `backgroundTintList`, the text view's `setTextColor`, and its compound drawable tint through `TextViewCompat.setCompoundDrawableTintList`. The orientation section does the same with `ComicSPUtil.getOrientationType()` and comparisons against `ComicOrientationType.Vertical` and `ComicOrientationType.Horizontal`. So the rule "this option is the current one" is written out fifteen times across the two sections, three times per option.

Nothing is visibly broken, but the repetition is the weak point. Each option's highlight is split across three separate expressions that must agree. A typo in one of them, say `Japan` where `Normal` was meant on the drawable tint only, would leave an option half-highlighted. The compiler would not catch it, and it is hard to see in review. Each lambda is also an anonymous closure, so a test cannot name or inspect the decision; it can only observe the colours that come out.

My plan is to give each option its own named check built from the current value: `IsNormalReadMode`, `IsJapanReadMode` and `IsScrollReadMode` take the read mode, and `IsVerticalOrientation` and `IsHorizontalOrientation` take the orientation type. `getOptionTintColor` will accept that check instead of a trailing lambda. Every tint call for an option then reads the same name, and the comparison itself lives in exactly one place per option.

I considered two alternatives. One was a local `val isNormal = readMode == ComicReadMode.Normal` in each function. That removes the duplication inside one function, but it leaves the comparison spelled out again wherever else it is needed, and a test still has nothing to name. The other was passing a plain Boolean to `getOptionTintColor`. That works too, but it throws away the intent: the function would just receive `true` or `false`, with no record of which option it is colouring. Named checks keep both the single definition and the readable call site.

`getOptionTintColor` needs its parameter type changed. Any other callers of it in the project still need a look, because they will stop compiling if they pass a lambda. The new check types live in another file, next to `ComicReadMode` and `ComicOrientationType` or near the activity; I'll settle that when I write them. Behaviour must stay identical. If a stored mode matches none of the options, every check is false and no option is highlighted, exactly as the lambdas behave today. The orientation refresh keeps its existing order, with the tints set before the step that may change the screen orientation, and its comment stays true.

For tests, the Robolectric reader test should open a comic's reader from a fresh settings store. For each read-mode and orientation option it should assert that the background tint, text colour and compound drawable tint all use the selected colour for the current value, and the unselected colour for every other option. It should then switch the mode and the orientation through the panel and check that the highlight moves as a unit to the new option, with no part left behind on the old one.